When the hello video player is paused, for example because the user switches away from it, a connectivity change can still make it reload the video and start playback in the background. The player also reloads as soon as it registers for network updates, even though it has just loaded the media on resume. The player should react to network changes only while it is in the foreground and only to real changes. A paused player should stay idle until the user comes back, so it does not use data or battery or keep the screen awake unseen.

In HelloVideoPlayerActivity, the connectivity receiver handles the case where the network is usable by hiding no_wifi_tips. Then, whenever mLibVLC.getPlayerState() is not 3, it calls loadMedia() and showSurfaceViewAndPlay(). It also removes any pending PlayVlcAudioRunnable callbacks before reposting the audio poll. Nothing in that branch checks whether the activity is in the foreground or whether the broadcast is a fresh one.

That causes two problems. A CONNECTIVITY_ACTION that arrives while the activity is paused restarts playback, because the receiver is probably still registered at that point. Also, CONNECTIVITY_ACTION is sticky, so registering the receiver delivers the current state at once. That triggers a second load right after onResume has already loaded the media. The receiver itself needs two extra conditions before it reloads. The activity must be resumed, which the isResumed field tracks, and the broadcast must not be the initial sticky one, which isInitialStickyBroadcast() reports. The existing state-3 check stays as it is.

Unregistering the receiver in onPause would also stop the background reload. I prefer the guard in the receiver. It fixes both problems in one place, and I don't have to work out every register/unregister pairing across the lifecycle. The no_wifi_tips handling above it is unchanged. I still need to confirm that isResumed is set true in onResume before the receiver can fire, and set false in onPause. If the receiver were registered before isResumed flips, then the sticky check would be the only guard.

On the test side, CameraSquareTest repeats the same four lines twice to put the shadow ConnectivityManager on Wi-Fi, because on mobile data the player waits for the user's go-ahead. The new test needs that setup too, so I'll move it into a small static onWifi() helper. I'll make the two existing Wi-Fi call sites use it and keep the short comment on why Wi-Fi matters.

The new test, pausedHelloVideoPlayerIsNotRestartedByANetworkChange, calls onWifi(). It then builds HelloVideoPlayerActivity with a video_url pointing at the cloud's hello mp4, runs setup() and then pause(), and sends a CONNECTIVITY_ACTION broadcast from the activity. After idling the main looper, it asserts that square_player_surface does not have keepScreenOn set. I'm assuming showSurfaceViewAndPlay is what turns keepScreenOn on, so a reload in the background would show up there. I should check that onPause clears that flag, or that setup on Wi-Fi doesn't leave it set. If it stays on, the assertion would fail for the wrong reason. Checking the surface flag is cheaper than waiting on the LibVLC media list, and it doesn't depend on how the media list stands before the broadcast.

The existing Wi-Fi playback tests should keep passing. On those, onResume loads the media, and the suppressed sticky broadcast no longer adds a second load. So the waitFor on a media list of size one is unaffected, and it may even be more stable.